The Realm proxy class for LoanMitraAppointment calls the Realm runtime through single-letter methods such as a, b, c and l on the schema info, object schema info, realm and column info objects. These names do not line up with the descriptive methods that ColumnInfo, OsSchemaInfo, OsObjectSchemaInfo and BaseRealm are expected to provide, so the proxy cannot be checked against them and is hard to read. The proxy should use the named Realm API, in line with the other model proxies being brought into step, so it compiles against the real runtime and can be maintained.

Right now the LoanMitraAppointmentColumnInfo constructor gets its object schema with schemaInfo.a("LoanMitraAppointment"). It registers ten columns through addColumnDetails and then reads the maximum column index with objectSchemaInfo.b(). The copy hook is declared as a protected final a(ColumnInfo, ColumnInfo) carrying @Override. In updateRow, in the update-capable insert path and in the plain creation path, the table is fetched with realm.c(ApplicationRecord.class). newProxyInstance gets its column info from realm.l().c(ApplicationRecord.class). None of these names says what the call does. Each one has to line up with a method on the Realm classes, or the proxy will either fail to compile or, worse, end up calling the wrong thing.

The other proxies in this group (LoginResponseModelRealmProxy, NotificationModelRealmProxy and dq) are moving to the descriptive API: getObjectSchemaInfo, getMaxColumnIndex, an overridden copy, getTable, and getSchema().getColumnInfo. This class has to follow. A proxy left behind on the old names would stop compiling, or stop overriding, once the base classes expose only the named methods. I'm making each replacement one for one, and the meaning of each call is clear from its context. The argument to the schema lookup is the schema name "LoanMitraAppointment", and the comment above it already says that name must match the one given to OsObjectSchemaInfo.Builder, so the string stays exactly as it is. The value read at the end of the constructor feeds maxColumnIndexValue, which sizes the OsObjectBuilder, so getMaxColumnIndex is the right call there. The lookup that ends in a Table becomes getTable. The chained lookup that yields ColumnInfo for objectContext.set becomes getSchema().getColumnInfo.

The copy override needs the most care. Because it carries @Override, its name has to match the abstract method on ColumnInfo exactly. If the base declares copy and this class keeps a, compilation fails. If the override silently stopped applying, ColumnInfo copies would leave the ten index fields stale. The body casts both arguments to LoanMitraAppointmentColumnInfo and copies the fields, and I'm leaving that untouched.

I'm deliberately leaving the calls on OsObjectBuilder (builder.a) and on Table (table.a for the primary key lookup) as they are. Whether those should get descriptive names too is a separate question, and I'd rather not guess at their signatures in this pass. The same goes for addColumnDetails, which this file already uses by name.

Other things still need a look. Two of the sibling files switch their ColumnInfo import from io.realm.ColumnInfo to io.realm.internal.ColumnInfo. I still need to check which ColumnInfo this file imports, because the copy override only works against the class that actually declares it. The remaining proxies and the mediator that builds these column info objects probably need the same renaming so that everything resolves against one API.

For tests, the first thing to pin down is that the module compiles with @Override intact. Beyond that, a test should open a realm, create a LoanMitraAppointment and read each of its fields back, which exercises the schema lookup by name and the builder sizing from getMaxColumnIndex. It should also copy or update an existing object by RealmId, which goes through getTable and the primary key check, including the -1 "no row" branch. Last, it should confirm that a ColumnInfo copy leaves the destination's index fields equal to the source's.